The e-mail options remote storage no longer builds. Its interface now lives in a different package and declares wildcard `Response` return types. The reactive `Response` type also no longer offers the operator names this class calls. The implementation should compile against the interface and stream API as they stand now, in the same way the contact-info, countries and reimbursement storages are being brought in line. Its behaviour must not change: the same offline error, the same mapping chain, and the same toggle list sent to the server.

Right now `EmailOptionsRemoteStorageImpl` imports `EmailOptionsRemoteStorage` from the `emailoptions` package. Both the fetch path and the update path use `subscribeOn`, `map`, `onErrorReturn` and `Response.just`, and `updateEmailOptions` is declared as returning `Response<Result<Boolean?>?>?`. The interface it implements is now in `datasource` and declares `getEmailOptions` as `Response<*>` and `updateEmailOptions` as `Response<*>?`. The stream operators are now named `w`, `n`, `q` and `m`; why they carry such short names is unclear. So the import, the operator calls and the override signature all stop matching.

I could put thin extension functions or aliases on `Response` so that the old names keep working here. The sibling storages are being moved to the new names directly, though, and a private shim in one class would leave the codebase inconsistent. I'll switch to the new calls one for one: `w` for `subscribeOn` with `SchedulerProvider.io()`, `n` for `map`, `q` for `onErrorReturn`, and `m` for `just`. I'll widen the update return type to `Response<*>?` so it matches the interface. The fetch method's declared return type needs a look too, so that it lines up with `Response<*>`. Callers that relied on the narrower `Result<Boolean?>` type will probably need a cast or a check, so they need a look as well.

The behaviour has to stay the same. When `DateFormatter.isNetworkAvailable()` is false, the method still returns `Result(ApiError(-2))` right away. The order stays `DefaultResponseErrorMapper`, then error-to-`Result` via `ThrowableToResultMapper`, then the result mapper. Toggles are still built in list order, and an empty list still sends no toggles. Tests should pin down the offline -2 result for both methods, that a thrown error comes out as a mapped `Result` and not an error, and the toggle ids and states built for empty and non-empty option lists.